When the main screen is recreated (for example after rotation) while a tab other than the first is selected, it must show exactly one tab's content, not overlapping pages. Nothing in the first-run tests guards this, so a regression could pass unnoticed.

The tests in FirstRunTest drive MainActivity through Robolectric and check which activity starts next. None of them looks at the tab container after a configuration change. The likely failure is that the fragment manager restores the selected tab's fragment while onCreate adds the default tab again, leaving two children stacked in the content view. Whether MainActivity already guards against this with a saved-instance check or a tag lookup still needs a look. Either way, the test should fix the behaviour we want.

The test serves bound services through AndroidHost, as the other tests do. It builds and sets up MainActivity, clicks Mine_layout to switch tabs, and idles the main looper so the transaction commits. It then calls recreate on the controller, idles again, and asserts that the ViewGroup with id content has exactly one child. The first tab is not enough: only a non-default tab shows a restored fragment and a freshly added one side by side. The test needs a ViewGroup import.